OfferFragmentArgs still routes its bundle check and toString through helpers on a class with an unclear name, d.b.b.a.a. The offer screen should get its offer and shop ids from plain, self-contained argument code that reads clearly, with the same parsing and the same text as today.

Right now fromBundle decides whether "offer_id" is present by calling d.b.b.a.a.J with the bundle, the string "bundle", the class and the key. It then reads the int and takes "shop_id" if present, otherwise leaving shopId at 0. toString gets its StringBuilder from d.b.b.a.a.v and finishes through d.b.b.a.a.p. It is unclear what else J does beyond checking the key; it probably also checks for a null bundle. The offer fragment builds these args through navArgs and passes both ids on, so I want this class to depend only on Bundle and the standard library.

I'll use bundle.containsKey("offer_id") directly, and a plain StringBuilder chained with append(shopId).append(")"). A null bundle would now fail at containsKey instead of inside the helper, which I accept for navArgs-supplied bundles. The path for a missing "offer_id" still needs a look so it keeps its behaviour. Tests should check that both ids parse, that shopId defaults to 0 when absent, and that toString gives "OfferFragmentArgs(offerId=…, shopId=…)".